The adapter that shows the parenting list loads its cover thumbnails through Glide calls with unclear single-letter names, such as `i.a(...).a(url).c(...)`. Nobody can tell what each step does, and the code doesn't match the readable `Glide.with(...)` style used elsewhere. I want both thumbnail loads written in Glide's normal public API, so they are maintainable. Image behaviour must not change.

`GeneralParentAdapter` imports `com.bumptech.glide.i` and chains `a`, `c`, `d` calls to load two images: `holder.ivPre` for the first item and `holder.ivPreSecond` for the second. The names hide intent, and `c` is overloaded. Sometimes it takes a drawable id and sometimes two sizes, which makes the chain easy to misread. I can pin down the meaning from how the same chains are being rewritten in the other adapters. There, `c(drawable)` is placeholder, `c(w, h)` is override, `d()` is dontAnimate, `a()` is centerCrop, and the final `a(view)` is into.

I'll rewrite both call sites inline as `Glide.with(mFragment).load(url).placeholder(R.drawable.default_image).dontAnimate().centerCrop().into(...)`, keeping the original step order. I also need to swap the import for `com.bumptech.glide.Glide`. I'm not adding a shared helper. A straight one-to-one rename keeps behaviour identical and matches the other adapters being converted in the same way.

Neither call here uses an override, because the URL already comes sized from `ImageUrlUtils.getThumbUrl`. I must not add one. The project has to build against the public `Glide` class. A check should show that both image slots still get the default placeholder, are center-cropped, and load without a fade.